The Bluetooth ZP print task no longer fits the shared print-task base it extends. The base class is moving to a thread-safe job state that a cancel on one thread and the page loop on another can both see reliably. It also has one offset-computation hook that takes fractional height and direction values, and a fractional dots-per-millimetre resolution. This task still uses the old plain state field, the old trim-bounds signature and integer resolution. It should be brought in line so it builds and keeps printing and cancelling as before.

Today this task treats `state` as a plain int. `startJob` sets it to 1, `abort` sets it to 0 under `stateLock`, and the page loop in `printPages` keeps going only while `state == 1`. That loop check happens outside the lock, so a cancel from another thread is not guaranteed to be seen promptly. The base now holds the state in an object read and written through get/set, probably an atomic integer, which is what the new SDK task and the Detong task already use. So here every write becomes `state.set(...)` and the loop condition becomes `state.get() == 1`. I keep the existing locking around the abort so the reset and the abort flag still change together.

The trim hook is being unified across tasks as `computeOffsets(int, int, double, double)`, with other tasks also taking this name. I rename `computeTrimBounds` to match and take the last two parameters as doubles. `BitmapFileUtils.getTrimming` still wants an int height, so I cast `bitmapHeight` back to int. The direction parameter was never used in the body, so its type change is harmless. The top-offset logic and its label-type-5 behaviour stay as they are.

`getDotsPerMm` probably returns a float now, as it does in the Detong task, so `getDotsPerMm() * 74` is no longer an int and `getMaxWidth` needs an explicit cast. At 8 dots per mm that is still 592, but a fractional resolution would be truncated, not rounded. That matches the rest of the integer pixel maths. A test should check that `getMaxWidth` still returns 592 at 8 dots/mm, and that `computeOffsets` gives the same right offset as before for integer heights. It should also check that calling `abort` while `printPages` is running stops the loop before the next page.